Two test classes, HSAnalyticsTest and AppStatsTest, each carry their own copy of an anonymous RemoteConfig listener and a private volatile flag, just to wait until remote config reports an update. I want this wait to live once in the shared fresh-process test helper, so the tests stay short and stay consistent.

Right now each test's setUp calls FreshProcess.reset() and then registers a RemoteConfigListener. Its onConfigReady and onConfigReset do nothing, and its onConfigUpdated sets a per-instance configDone field. The tests then call AppRun.await(() -> configDone) before changing PrefsUtils values such as SessionEndTimeout or SessionEndType. Both classes hold the same boilerplate, and any new test that needs the same wait would copy it again. I'm putting a listenForConfig() method and a public static volatile configUpdated flag into FreshProcess, because that class already gathers the "act like a new process" test setup.

The flag becomes static instead of per-instance, so listenForConfig() has to set it back to false before it adds the listener. Otherwise a result from an earlier test would leak into the next one. The flag stays volatile because the callback probably fires on another thread. Listeners from earlier tests probably pile up on the RemoteConfig singleton. That is harmless here, since each one only sets the flag to true, but removing them still needs a look. Both test classes switch to the helper and drop their imports. The existing awaits still check that config arrives before the session-timeout prefs are set.